The API interfaces now declare their Retrofit calls as returning the server's common response envelope, not the bare payload. Call sites like the pay-password check in PayPwdCheckActivity still expect the old bare types and no longer compile. They need to match the new return types so the app builds and requests keep working.

Today PayPwdCheckActivity builds a map with the password and holds the result of mMineCenterApi.authPassword("v1", map) in a Call<ResultData>, then passes it to BaseModelImpl.createDataReturn with an MvpListener<ResultData>. The API methods now return calls wrapped in the generic envelope BaseData from com.frame.base, so the local variable type no longer matches. The fix is to declare it as Call<BaseData<ResultData>> and import BaseData.

I am not changing the listener. Probably createDataReturn now accepts the wrapped call and unwraps the payload before onSuccess runs, so MvpListener<ResultData> and the onSuccess body stay as they are. I should confirm that signature. The same retyping is needed in every other caller of MineCenterApi and MerchantManageApi, including the raw BaseModelImpl uses. A test should check that a successful authPassword response still reaches onSuccess with the unwrapped ResultData.